The community tests hand picked images over as file URIs in the app's cache. A real gallery picker hands over content URIs from another app instead. Each test also builds its own PNG by hand, and SubmitDealTest and WriteCommentTest each have a copy of that code. There is also no way to start the app the way a share from another app starts it, with the incoming intent reaching the launcher activity after the usual startup. Tests need both, so that image attachments and shared content are exercised the way users actually deliver them.

Today CommunityFlow can launch MainActivity and drive pickers. The image itself, though, comes from each test: it writes an 8×8 PNG into getCacheDir() and passes Uri.fromFile. That URI form is one the app never gets from a real picker, and it leaves the content-resolver path untested. I'll add a shared helper. It compresses the same small bitmap to PNG bytes and registers them with the shadow ContentResolver, under a content:// URI that looks like it came from a gallery provider, named by the caller. This is better than a FileProvider, which would still be our own app's URI. Registering an input stream is all that openInputStream needs. One caveat is that the registered stream is a single ByteArrayInputStream, so if the app opens the URI twice, the second read probably gets an exhausted stream. A test that picks the image once should pin down that it reaches the server or attaches without error. SubmitDealTest and WriteCommentTest then drop their local copies and their java.io imports.

For shares, I want a launch that takes an Intent. AppRunner already prepares providers and services in startProviders and prepareServices, but those are private, so I call them through reflection instead of widening AppRunner. I then set the intent's component from the package's launch intent, so the intent names whatever the manifest names as launcher, and set up MainActivity with that intent.